On the question detail screen, a question whose text is short but ends in a run of blank lines gets cut off and shows the "展开更多" (show more) control, even though there is nothing more to read. Such questions should be shown whole, without the control. Separately, the minimum reply length is zero, so replying to a question probably lets an empty reply through.

When the header is built, the code compares `mQuestionBean.getContent().length()` with `MAX_SHOW_NUM` (100). If the content is longer, it makes `mShowMoreLayout` visible and wires up the expand handler. The raw length counts trailing newlines and spaces. So 95 real characters plus eight line breaks passes the limit and the question gets collapsed, although the visible text would fit. I'll compare the trimmed length instead. `trim()` also drops leading whitespace, which is fine for deciding whether there is real overflow. Content that is exactly 100 characters after trimming still counts as fitting, because the check is strictly greater than. I'm only changing the decision. The text set into the question content view should stay the full original string, so I won't trim what gets displayed.

`MIN_LENTH_REPLY_QUESTION` is 0. It is probably the lower bound in the reply validation, and at 0 an empty reply would count as acceptable. Raising it to 1 should reject blank replies, but I still need to check how the comparison uses it. A test should pin the header case: 95 characters followed by eight newlines shows the exact content, and "展开更多" does not appear.